Saving a downloaded image to disk can leak resources. If compressing or writing the bitmap throws, the output file stream is never closed. The HTTP connection opened to fetch the bitmap is also never disconnected. Repeated downloads can therefore hold on to file handles and sockets. The file stream and the connection should always be released, on success and on every error path.

In this class, the save routine opens a FileOutputStream on imagePath. It compresses the bitmap as PNG or JPEG and then flushes and closes the stream by hand. Any IOException or other throwable raised between open and close skips the close, and the catch blocks only print the stack trace. downloadBitmap declares its HttpURLConnection inside the try and never calls disconnect, so the connection lives until garbage collection. Its catch blocks, including the one for OutOfMemoryError, cannot reach it.

For the stream, try-with-resources fits better than a hand-written finally. It closes the stream on every exit and keeps the existing catches. The explicit flush stays, and the explicit close goes. HttpURLConnection is not AutoCloseable, so I hoist the variable above the try and disconnect in a finally, guarded against null for the case where openConnection itself fails. The same pattern recurs in ActivityShow, ServiceDownload, ActivitySearch, ActivityCommon and PhotoManager, so I change them together. A test should force an exception during compress or while reading. It should check that the stream is closed and disconnect is called, and that the method still returns a null bitmap or false.